The click listener for the videos screen calls helpers with unclear names for several routine jobs: a not-null check on the search field, the failure path when `binding` is missing, the text comparisons against "Disconnect" and "Connect", and building the analytics parameter map. A reader cannot tell what these calls do without tracing them. I want them replaced with the standard Kotlin runtime helpers that other Kotlin-generated code uses, so the intent is obvious at the call site. Behaviour must stay exactly the same. The sibling click listeners should get the same treatment.

`VideosClickListener.onClick` switches on a type. Case 1 shows the search field, cases 3 and 4 swap the RecyclerView adapter and layout manager, and the default case reads the connect button's label. Every read of `videosActivity.binding` is guarded the same way. If the binding is null, the code calls `ma.e_2.o0("binding")` and then `throw null`. Elsewhere the code uses `ma.e_2.m(searchField, "edtTextSearch")` on a freshly read view and `ma.e_2.f(...)` to compare `connectButton.getText()` with the two label strings. It also uses `ma.e_2.Z(new qd.h_2(...))` to build the parameters passed to `AppHelper.logAnalyticsEvent`.

None of those names says what it does, so the meaning has to be inferred from how each is used. `o0` takes a property name and is always followed by `throw null`, so it is the uninitialized-property failure. `m` takes a value and a label for the expression, so it is a not-null expression check. `f` is the condition of an if on two values, so it is an equality test. `Z` wraps a two-element holder, so it builds a one-entry map from a pair. I map each one to its standard counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `MapsKt.mapOf` with `kotlin.Pair`.

Plain Java equivalents would also work here: `Objects.equals`, `Collections.singletonMap`, or throwing `IllegalStateException` directly. I don't want to take that route. Keeping the Kotlin runtime calls keeps the exception types and null-handling semantics that the rest of this code already assumes. It also keeps this listener consistent with the other listeners that get the same rewrite. Writing my own small wrapper class would only swap one set of opaque names for another.

The edge cases stay the same. `throwUninitializedPropertyAccessException` is declared as returning normally, so each `throw null` has to stay for Java's flow analysis even though it never runs. `getText()` returns a CharSequence, and `areEqual` falls back to `equals` against a String. The branch therefore still depends on the exact label text: "Disconnect" opens the confirmation dialog, "Connect" logs and starts `ConnectActivity`, and any other text does nothing. The try/catch around the analytics call still swallows exceptions so navigation proceeds. The map still holds the single "connect_activity_clicked" entry. I am not touching `ga.b_2` or the dialog wiring.

This file needs imports for `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The same substitution applies in the sibling listeners that share these patterns: `PhotosClickListener`, `FoldersClickListener` and `MovieDashboardClickListener`. The photos listener also uses `ma.e_2.k` on a possibly-null list, which becomes `Intrinsics.checkNotNull`. The Kotlin stdlib is probably already on the classpath, since the app uses Kotlin types elsewhere, but I will confirm that. I will also search for any remaining `ma.e_2` or `qd.h_2` call sites, so none of them is left inconsistent.

A test should fix the observable behaviour rather than the helper names. A click on the connect control with the label "Disconnect" shows the dialog and starts nothing. With "Connect" it starts `ConnectActivity` and logs the event with a one-entry map. With any other label nothing happens. When `binding` is null, the click throws `UninitializedPropertyAccessException`, and the message mentions the property name. Cases 3 and 4 should still install the grid or linear layout manager with the matching adapter.